The local-time string this utility produces is wrong outside a narrow set of zones. West of UTC it comes out malformed, like "+0-5:00", or even an hour off. Half-hour zones such as India lose their minutes. Zone values of 10 or more never get a leading zero problem, but everything else should also give a proper signed "±HH:MM" offset, with the zone value matching the real offset, including fractional hours.

Today getTimeZone reads Calendar.ZONE_OFFSET, shifts the calendar back by it, and subtracts that from System.currentTimeMillis(), integer-dividing by 3600000. That rebuilds the offset in a roundabout way. The few milliseconds between the two clock reads get added in, and integer division truncates toward zero, so a -5 hour zone can come out as -4. Any half-hour part is dropped. getLocalTime then checks whether the value is below 10, which is always true for negative values, and glues on "+0", producing "+0-5:00". I'll compute the hours straight from zoneOffset. A whole-hour zone returns an integer string, so "8" and "-5" keep their current shape for callers. A fractional zone returns a float string like "5.5".

getLocalTime can't use Integer.parseInt any more, so it parses a float once. It turns the absolute value into rounded minutes, formats "%02d:%02d" with Locale.US so the digits stay ASCII, and picks the sign from the value. Zero gets "+00:00". Other callers of getTimeZone probably expect an integer string, so I still need to check whether any of them would break on "5.5". Tests should pin down "+08:00", "-05:00", "+05:30", "+05:45", "+10:00" and "+00:00", plus getTimeZone returning "-5" and "5.5".